Several classes post work to the main thread through different wrapper handler types, and in ModelCache the type and its posting method `a` have unclear names. All of them should use the standard Android Handler bound to the main looper, so posting behaves in a known, uniform way. ModelCache's trimming should also be testable directly.

ModelCache holds a `com.a.a.a.a` built on `Looper.getMainLooper()`. When releasing, it wraps itself in a TaskQueueRunnable and hands it to `handler.a(runnable)`. The comment says this defers the work to the main looper instead of running it on the caller's thread. What `a` does beyond that is unclear, which is the problem. I'll switch the field to `android.os.Handler` on the main looper and call `post`. That keeps the main-thread behaviour the comment describes, and `android.os.Handler` is the type the other classes switch to as well. The same migration touches other classes. Calls like `post(r, delay)` and the wrapper's `a(r, delay)` become `postDelayed`. ChannelChapterListAdapter's constructor now takes a Handler, so whoever constructs it probably needs updating and still needs a look.

I'm also making `trim` package-private so a same-package test can call it. A test should pin down the documented behaviour. Entries are sorted with the oldest timestamps first, loaded entries are never demoted, and with cacheSize 50 and 70 unloaded entries, indexes 50 to 69 move to weakItemCache. Another test should check that release queues its work on the main looper instead of running it inline.